Outgoing-call notifications using the call style show no caller name when the number has no matching contact, because the person is built with a missing name. The person should carry a readable fallback label instead, so the notification always identifies the other party.

In both places where an outgoing call-style notification is built (the condition being shouldUseCallStyle && !isIncoming), the person comes from PersonBuilderFactory.createPersonBuilder() and setName gets contactName directly. When no contact matches, contactName is probably null, so the person has no name. The call-style notification then shows an empty or system-default label, and the rest of the chain (marking importance, setting the URI from getCallUri) still runs as before. One branch marks the person not important via PersonAndCutoutHelper and the other marks it important via PersonAndDecoderHelper. Both branches need the same fix.

I'll fall back to context.getString(R.string.unknown_caller) right at setName. Resolving contactName higher up would change the other places that use it, which I'd rather not touch. I still need to check that the unknown_caller string resource exists and is translated. A test should cover an outgoing call with no contact match in each branch and check that the person's name equals the unknown_caller string. It should also check that a known contact's name still comes through unchanged. An empty-string contactName would still pass through as is, and that may deserve a look.